The search test checks that a drag at the bottom of the results asks for no page of its own only right after a pull-to-refresh. The same guard should also be checked when a search is started again by typing, since that also reloads the list and could race with a page load.

Right now the test searches for "预售" and checks the two results. It then pages through the results. After that it pulls the SwipeRefreshLayout, scrolls to the bottom, drags and waits for the network before checking the results again. That covers only the refresh path. A new typeAndSearch with the same query reloads the list too, and a bottom drag during that reload probably goes through the same load-more check. I want that check exercised as well.

I plan to move the drag-and-wait block. It goes right after the first results check, behind a second typeAndSearch, and the comment changes to match. The results check after the pull stays, so refresh still settles to the same two rows. What the test must pin down is that after the repeated search, waitForNetwork and idleFor(1000), the list holds exactly those two items, with no extra page and no lingering footer. The paging steps that come next still need to start from a clean list.